The room classes decide whether the camera or mic is on by comparing the user's camera and mic state to bare numbers: 1 means open and -1 means closed. The same shared constants are already in use elsewhere in the SDK. Every room type should read these states the same readable way, so that a change to the state encoding cannot leave one room checking a stale literal.

In PromoteRoom the local LiveRoomClient is built with the flag `userInfo.camera == 1`. The camera-state handler mutes video when `userInfo.camera == -1`, so any other value unmutes it. LiveRoom, SpeakRoom, DynamicRoom and H2HRoom repeat the same magic numbers. H2HRoom also uses `mic == -1` for the microphone mute. VideoOptionRoom already imports `Constants.TMPState.MIC_OR_CAMERA_OPEN` but still writes `info.camera == 1` in the client constructor. The intended names exist; they are just not used consistently.

I will replace each literal with `Constants.TMPState.MIC_OR_CAMERA_OPEN` or `MIC_OR_CAMERA_CLOSE`. Where needed I add the import, as in H2HRoom and VideoOptionRoom. I keep each comparison's shape exactly as it is. Open stays an equality check for the publish flag, and close stays an equality check for mute, so values other than close still unmute.

This only holds if the constants equal 1 and -1, and I still need to confirm that. The log lines in SpeakRoom and H2HRoom should change too, so they report the same condition the code acts on.

A test should set a user's camera and mic to open, closed, and some other value. It should check that the mute calls and the local-publish flag behave exactly as before.